Drum headers written on machines whose default locale uses a comma as the decimal separator produce numeric fields that the header getters cannot parse back. The gain value also reads back wrongly. Every numeric field should round-trip to the same value regardless of locale.

The float-to-string `pad` helper calls `String.format` without a locale, so it uses the JVM default. Under a locale such as German, 18000.256f becomes "18000,2559". The getters parse with `Float.parseFloat`, which only accepts '.', so they throw and fall back to 0. Catching the exception in the getters would hide the problem instead of fixing it, and parsing with a locale-aware parser would break files already written with '.'. The better fix is to format with `Locale.ROOT`. That makes writing deterministic and matches what `parseFloat` expects. I also need to update the comment that currently describes the mismatch.

While checking the round trip, I see that `getGain` reads `substring(68,76)`. That is probably two characters short of the width the gain is written with, so long values get clipped. I need to confirm that the writer actually places the gain in 68–78 before widening the read. A test should write a header with a non-root default locale, for example `Locale.GERMANY`, then check that every float getter returns the original values. It should include a gain large enough to fill the full field.